The chapter list item passes its text alignment to showText as a value of a type named TextLayoutListener. That name describes a callback, not an alignment, so anyone reading the title and subtitle code is misled about what the argument does. The type should carry a name that says it is a text alignment, with behavior unchanged.

In ChapterListItem, both the chapter title and the subtitle are drawn through TextComposables.showText. For each, the argument in the alignment slot is built as new TextLayoutListener(3). The integer 3 is an alignment value, and showText treats the argument as the text's alignment. The name TextLayoutListener suggests a layout callback, which makes this call site hard to read and easy to misuse. Renaming the type to TextAlignment fixes the meaning at its source. Adding comments or a local alias would only help this one file.

Here I swap the constructor calls and the declared type of subtitleAlign. The value 3 and every other showText argument stay as they are, so how the text renders does not change. The rename has to land on the class itself, and on every other file that uses it, for the code to compile. I still need to search the project for remaining uses of TextLayoutListener so none are left behind. A test that renders a chapter item and checks the title and subtitle alignment is the same as before would pin this down.